ProfileUserPagerHeader_ and several sibling view classes refer to resources through com.drabenex.R$id and com.drabenex.R$layout. Java source normally doesn't use those names for R's nested classes, so these views don't compile cleanly against the generated resource class. They need to reference layouts and ids through the normal R class so they build with the rest of the project.

Right now ProfileUserPagerHeader_ imports com.drabenex.R$id and com.drabenex.R$layout as if they were top-level classes. onFinishInflate inflates R$layout.profile_user_pager_header only when alreadyInflated_ is false. onViewChanged looks up profile_page_indicator, profile_user_pager, overlay and profile_background through R$id, then calls init(). The aapt-generated R has id and layout as nested classes, which source code reaches as R.id and R.layout. The dollar form is probably not a name the compiler will resolve from source. I could try to make something named R$id resolve, but that fights the build. The plain fix is to import com.drabenex.R and switch every reference to R.layout.* and R.id.*, keeping the resource names and the casts exactly as they are.

Behaviour shouldn't change: the same inflation guard, the same four lookups and the same init() call. The sibling views need the same treatment: NavigationPanelItemView_, FriendsListView_, FriendsListEmptyItemView_ and the one that wires click listeners inside onViewChanged. Any leftover R$ usage elsewhere still needs a search. The main check is that the module compiles. A test could inflate the header and assert that pager, pageIndicator, overlay and profileBackground are non-null after onFinishInflate.